The live screens' icons are referenced through holders with unclear names, such as a.a_2.s(), a3.g_2.m(), a3.d_2.v() and cache fields like a3.g_2.d or a2.H_2.b. Nobody reading the file can tell that these are the Call, Add, Email, Search, CenterFocusStrong and Route icons without following each reference. Each icon should be reached through the standard Material filled-icons accessors and their named caches. The result should stay the same on screen: same icons, same content descriptions, same sizes. The truck, report and settings screens should move to the same naming, so that an icon is referenced the same way everywhere.

The singleton lambdas for the live screens get their icons in two ways. Call, Email and Add come ready-made from getters with unclear names: a.a_2.s(), a3.d_2.v() and a3.g_2.m(). Search, CenterFocusStrong and Route are built on first use. Each of those reads a static field (a3.g_2.d, a2.H_2.b, a3.e_2.d). If the field is null, it builds the vector with an ImageVector.Builder named "Filled.CenterFocusStrong", "Filled.Route" and so on, and writes the built vector back to the field. One holder, a3.g_2, carries both the Search cache and the Add getter. The other screens use it for Delete too. So the names say nothing about which icon you get, and the file's own comments inherit the same opaque names.

The fix is to point each reference at the Material icons holder it stands for. Call, Email and Add become CallKt.getCall, EmailKt.getEmail and AddKt.getAdd, each taking Icons.Filled.INSTANCE. The three cache fields become SearchKt._search, CenterFocusStrongKt._centerFocusStrong and RouteKt._route. These are library names, so they need the matching imports and nothing new on our side.

I could also drop the inline path building and call the library getters for Search, CenterFocusStrong and Route, as I do for the other three. That would be shorter. But it changes what runs in these lambdas, and the goal here is naming. So I keep the build-once pattern as it is: read the field, build only inside the shouldExecute branch, store the vector only after build() returns, then call IconKt.Icon. The arguments stay unchanged: null description and flags 48, 12 for Search; R.string.fit_all for CenterFocusStrong; the 18 size and 6 spacer around Route and Add.

One edge case needs care. These caches are shared. The report file's comment already notes that every reader of a cache gets the same instance. If the library's own getter fills the same field, then whichever side builds first defines the icon for everyone. So the inline path data probably has to match the library's shape exactly, and that needs a look. I also need to check that the underscore fields can be reached from these classes at all. The same icon has to map to the same holder in every file. Email and Call appear in both the live and truck screens, and Delete in both report and settings. I will check that each of those resolves to the same accessor everywhere. The comments that name the old holders need their names updated, including the note that Add comes "with no local null check".

The same renaming carries into the truck, report and settings singletons: Share, Edit, DateRange, LocalGasStation, Delete, Description and PersonAdd. Some of those files import more icons than their visible uses, such as Send, Close, Receipt and ArrowDropDown. Their remaining references probably need the same treatment, and I'll go through them.

A test should compose each live-screen lambda and check the rendered icon. It should check the ImageVector name ("Filled.Route", "Filled.CenterFocusStrong", "Filled.Search" and so on) and the content description (call, fit_all and messages, with null for Search). It should check that after the first composition the named cache field holds a non-null vector, and that a second composition returns the same instance. It should also check that a call where shouldExecute is false only calls skipToGroupEnd and leaves the cache null.